In the vouch request screen, the code that strips duplicate email addresses builds its result in a local variable named SelectProjectList. The name has nothing to do with emails and misleads anyone reading it. Rename it so it says what it holds, leaving behaviour unchanged.

The block in VouchMeFragment splits the entered emails into SplitEmailList and puts them into a HashSet to drop duplicates. It copies the set back into listWithoutDuplicates, then joins the entries with commas into a string. That string has a trailing comma stripped by Utils.RemoveLastComma, is written to etEmails, and is then re-read to replace ", " with ",". The local that holds the joined string is called SelectProjectList. The name looks copied from some project-selection code, since the value is a comma-separated list of unique emails. It also breaks Java's lower-camel-case convention for locals. I'll rename it to uniqueEmails, which matches what it holds.

This is a pure rename inside one method scope. Nothing outside the block refers to the variable, so no other code needs to change. The HashSet still gives no ordering guarantee. The empty-list path still passes an empty string to RemoveLastComma, exactly as before. A test only needs to confirm that duplicate emails still collapse to one comma-separated entry each.